The recipe-loading tests carry comments that tag each case with "Job 6:", a label from some outside work plan that means nothing to someone reading the test file. These comments should describe only what each test checks, such as serializers reading JSON and keeping it over the network, with no planning labels. Test behaviour stays exactly as it is.

In RecipeLoadingTest, three test methods carry a one-line comment that starts with "Job 6:" and then says what the test checks. serializersReadModJsonAndNetworkForm round-trips compressor and extreme recipes. badJsonIsAnErrorNamingTheRecipe feeds malformed extreme_shaped JSON. brokenRecipeFileIsLoggedAndSkipped checks that the load log names avaritiatest:broken. The prefix points to a task list that a reader of the tests cannot see, so it only adds noise. I will drop the prefix and capitalise the remaining sentence. I could delete the comments outright, but the method names already say most of what they say, and a short plain sentence still helps when scanning the file.

I change only comment text. No assertion, helper such as roundTrip, or test data is touched, so no new test is needed. The existing tests should pass exactly as before. Other test files probably use the same "Job N:" tagging, and I will clean those the same way so the style stays consistent. It is worth a search across the test sources to make sure none are missed.